The URL product detail screen still binds its product data to the old Product2 entity, while the rest of the detail code now works with QWProduct. The layout binding should accept and hold a QWProduct, so the screen compiles and shows product data consistently with the updated entity.

Today the abstract binding for the URL product detail layout has a bindable field typed as Product2 and an abstract setProduct taking a nullable Product2. The activity and the shared product view holder now work with QWProduct, so the binding's type no longer matches the objects being passed in. The simplest fix is to retype the field, the setter parameter and the import to QWProduct. I am not adding a conversion layer between the two entities, because nothing needs Product2 here any more.

The generated implementation has to change with it. The cast in setVariable becomes QWProduct. Its setter should assign to the inherited product field instead of a separate mProduct. The topBar status-bar margin call there also needs updating to setMarginTop with a context-aware getStatusBarHeight. Layout XML variable types and any callers still passing Product2 need a look. A test should check that setVariable with BR.product accepts a QWProduct and stores it.